The ad banner setup in the `first` activity stores the AdView in a variable typed as `f_2`, with a comment claiming AdView must be a subtype of `f_2`. That assumption ties the screen to an unclear type relationship and an extra import. The ad should be loaded through a plainly typed AdView, and the leftover redundant casts should be tidied up.

Right now onCreate looks up R.id.adView1, casts it to AdView, and assigns it to an `f_2` reference, then calls `a(adRequest)` with a `d_2` request built from `d_2.a_2().a()`. The only reason the `f_2` import exists is this declaration, and the comment justifying it just restates that AdView has to extend `f_2`. That is fragile: if AdView doesn't actually have that supertype in the ads library in use, this line won't compile. Declaring the variable as AdView removes that dependency. The `a(d_2)` call then has to resolve on AdView itself, probably through inheritance, and I still need to check that. Once that holds, the `f_2` import can go.

While I'm here, the `(View)` cast on findViewById(R.id.baby) is redundant, because findViewById already returns a View, so I'm dropping it. Runtime behavior shouldn't change. The same ad request is still built and logged, and the laugh and clockwise animation are untouched. The check is a clean build, plus a smoke run confirming the banner still loads and the animation still starts.